The tests for the zip utilities and the Log4j wrapper check expected exceptions in a verbose, hand-rolled way. ZipUtilsTest carries its own helper and functional interface just to assert that an IOException is thrown, and Log4jWrapperTest uses a try/fail/catch block for export(null). This boilerplate hides what each test is checking and makes the two files inconsistent with common JUnit style. The tests should state expected exceptions concisely and idiomatically, with the same behaviour being verified.

Right now ZipUtilsTest defines a private assertRefused helper that runs a ZipAction lambda, calls fail("IOException esperada") if nothing is thrown, and swallows the IOException. ZipAction is a private interface whose only purpose is to let a lambda throw IOException. Every refusal case goes through this helper: unzipping onto an existing file without overwrite, the malicious entry case followed by the check that "x" was not created outside the destination, unzipping a missing file, and zipping a missing directory. Log4jWrapperTest does the same thing inline with try/fail/catch around log.export(null).

JUnit's Assert.assertThrows already does exactly this. It takes a ThrowingRunnable that may throw any Throwable and fails if the expected type is not thrown, so both the helper and the interface become redundant. I prefer it to an @Test(expected=...) annotation because several refusals live in one test method, and the assertFalse check about the stray file must still run after the first refusal. The existing lambdas pass over directly with IOException.class as the first argument. I should confirm that the JUnit version on the classpath provides assertThrows, which arrived in 4.13.

The imports change to match. In both files fail is no longer used, so I drop it and import assertThrows instead. The coverage stays the same: each case still demands an exception of the same type, and neither the old code nor assertThrows swallows an unexpected exception type. Running both test classes should show them still passing.